The dealership invitation details fragment still refers to the details screen composable and its state type through stale, unresolved locations. It needs to point at the real screen composable and the presentation-layer screen state so the fragment compiles. It must keep opening the invitation bottom sheet when the state reaches its content form.

Right now DealershipInvitationDetailsFragment imports DealershipInvitationDetailsScreen and DealershipInvitationDetailsState from an `unnamed` package. Its handleState extension is declared on DealershipInvitationDetailsState and checks for DealershipInvitationDetailsState.Content. When it matches, it builds DealershipInvitationDetailsBottomSheetFragment.newInstance from dealershipInvitation. The screen composable probably lives under the feature's ui.compose package. The state type is probably the ScreenState class next to DealershipInvitationDetailsViewModel in the presentation package. Neither resolves from the current imports.

I'll change the imports to those real locations and retype the handleState receiver and the Content check to ScreenState. That is simpler than adding an alias or a wrapper type. I still need to confirm that ScreenState.Content exposes dealershipInvitation, because the bottom-sheet call relies on it. I also need to check that whatever observes the view model's state here now emits ScreenState. Other `unnamed` imports such as AppTheme and DialogCodeResultKey may need the same fix later. A test should check that a Content state opens the bottom sheet with the invitation and that any other state does nothing.